The menu screen's four icon rows and the security screen take their labels and icons from a mix of lookup sources. Two row titles come from a separate screen registry, the others come from the shared handle registry, and the security screen uses yet another string registry. All of these labels and icons should come from the shared handle and resource registries. Each row should show the intended text and icon, the security and settings top bars should show the right titles, and the extra registries should no longer be needed here.

Right now ScreenContentLambda emits four IconTextButton rows inside a column before composer.endNode(). The first and third titles come from ScreenRegistry.getTitleOne() and getTitleTwo(). The second and fourth come from HandleRegistry.secondItemTitle and fourthItemTitle. The four icons come from the ResourceRegistry firstItemIcon through fourthItemIcon entries. Because of this split, the file depends on ScreenRegistry for only two strings. The security column content and the scaffold's TopBar resolve their label through StringRegistry.screenLabel(). I want every label resolved the same way: a lazy HandleRegistry entry read with getValue() and cast. Then the ScreenRegistry import can go, and StringRegistry can go from the security files.

I map each row to its handle: iconItems12, composeLoaderC11, settingsGraphProvider12 and addressesFactory13. The icons become resourceH0, resourceG0, resourceUpperH and resourceC0. What those names mean is unclear, so I have to check each mapping against the registry contents and not trust the names. getValue() returns an untyped value, so each cast has to match what the handle really holds. The casts differ: the first uses resources.StringResource, the third uses Q9.C_2, and the second and fourth use the imported StringResource. A wrong cast only fails at runtime. The row order and the onFirstClick through onFourthClick callbacks stay as they are, and all four rows are still emitted before the node closes.

The same swap applies in SecurityColumnContent, which uses authorizationFactory13 and resourceO. It also applies to the SecurityScaffoldContent top bar and the SettingsComposableSingletons title. The new security screen uses its dialog strings from HandleRegistry, and Icons needs a default trailing arrow for settings rows. A test should render each screen and check every row's text and icon. It should also check that tapping each row fires the matching callback and that both top bars show the right titles.